The mutable single-value reference box and the failed-result wrapper go by several unrelated, unclear names across the codebase (Holder, Failure, xu2). This makes the capture-then-check code in CatalogSync and its neighbours hard to read. Each concept should have one descriptive name used consistently everywhere.

In CatalogSync, parsedCursor is created as a Holder. The relay URL parse wraps any thrown error in a Failure and then turns that into null by checking instanceof Failure. Other classes do the same job with different types. ContinuationLambda builds xu2 for caught throwables, while Pairs, SourceLabel and CatalogSyncCoroutine use Failure. So one "result-or-failure" idea has at least two names, and Holder says little about what it holds. I want one failure type, ResultFailure, that stores the throwable in an exception field. I also want ObjectRef for the mutable reference.

This is a pure rename, and every instanceof check has to move along with its constructor. If one is missed, parsed stays a failure object and the cast to CatalogNameKey throws instead of giving null. ObjectRef is also cast from captured arguments in ContinuationLambda, DispatchLambda and TaggedCollector, and it is a field in SuspendResultContinuation2, so all of those need to change together. A test should pin down that a malformed relay URL still ends up as null rather than throwing.